Text weights across the app come from several separate app-local weight holders (ColorPalette, TextWeight, FontWeights and others), so headings, tabs, buttons and cards can drift apart. Each text should use one explicit standard Compose weight so that typography stays consistent and is easy to review.

The "三阶段规划" section title in PlanSectionLambda passes ColorPalette.sectionWeight as its font weight, next to titleStyle from the theme. A weight living in a color palette is odd, and other screens read weights from TextWeight, FontWeights or ColorPalette.titleWeight. I am replacing each of these with the standard FontWeight companion value. Here that is FontWeight.Companion.getSemiBold(), which fits a section heading and matches what I use for the score card title and other emphasis. Because I only swap the argument and keep the same positional slot, the 196614 flag and 65502 mask can stay as they are. Once the reference is gone, the ColorPalette import is no longer needed in this file.

The other holders need the same treatment, along with their imports. Whether ColorPalette.sectionWeight and the other holders are used anywhere else still needs a look before anyone removes them. A screenshot or UI test should pin down that the title renders at semibold.